In the recommendation list, each anchor row shows the anchor's name in the "已分佣" (commission paid) field and again in the "粉丝数" (fan count) field, so users never see the real commission amount or follower count. Those two fields should show their own values.

In the adapter's row binding, `ZhiboName_tv` correctly gets `getZhiboName()`. But `sumAmount_tv` and `fansSum_tv` also read `getZhiboName()`, which looks like a copy-paste slip. The result is that both labels show the anchor's name, for example "已分佣: <name>元". `Money_tv` already reads `getMoney()` and is fine. The fix is to bind `sumAmount_tv` to `getSumAmount()` and `fansSum_tv` to `getFansSum()`. Each value still goes through `MyStringUtil.isEmptyToStr`, and the labels and "元" suffix stay as they are.

These accessors probably need to exist on `RankingBean`, mapped to the matching fields in the server response. I still need to check that, and to check that their types work with `isEmptyToStr` the way `getMoney()` does. Empty values should fall back through the same helper. A test should bind a bean whose name, sum amount and fan count all differ, and assert that each text view shows its own field.